The polar-coordinate field holder for the reflect dialog relies on opaque helpers. It checks its parameter with `o1.e_2.e` and looks up each view through `dialog.P()`. Nobody reading the code can tell what these calls do or what they guarantee. The holder should use the standard, self-describing Kotlin/AndroidX equivalents, so that it matches the sibling view holders being moved to the same style and stays easy to maintain.

Right now the PolarFields constructor calls `o1.e_2.e(dialog, "parent")`, which is probably a null-parameter check, though the name says nothing. It then calls `dialog.P().findViewById(...)` seven times to bind four `EditTextComplete` inputs and three `TextView` labels from the `r2_edit_value_*` ids. `P()` appears to return the dialog's root view and probably fails when none exists, which is what `requireView()` does on an AndroidX fragment. ReflectDialog2 extends InputDialogFragment and the related holders are already moving to `requireView()`. So I use `Intrinsics.checkNotNullParameter` and `requireView()` directly. I don't keep a local wrapper around the old names, because a wrapper would keep the unclear naming alive. I also considered caching `requireView()` in a local variable. I'm leaving that out and keeping one call per lookup to match FieldPair and the others.

The behaviour should stay identical. The ids, casts, field names and "parent" message all remain as they are. I still need to check that `P()` really has the same semantics as `requireView()` and that no other callers rely on it. A construction-time test should confirm two things. First, each field resolves to the view with its matching id once the dialog view exists. Second, constructing the holder before that throws instead of silently returning null.